Activating a logical partition's current profile can hang in the waiting state. This happens when the partition reaches its final state quickly, for example Running. The job registers for partition state events only after the activate command has returned. A state event sent while the command is still running is therefore lost, and the job waits until it is cancelled. The job should see such an early event and complete normally. Virtual I/O Server activation has the same problem.

Right now, LogicalPartitionActivateCurrentProfile computes eventname and calls cmdcaller.activateLogicalPartition. It then checks the error messages. Only after that does it get the CoreEventDispatcher and call addEventListener(this), and set success = false and running = true before the 500 ms polling loop. onCoreEvent clears running on the dispatcher thread. So any event dispatched between the command starting and the listener being added is never delivered. Worse, if running were set after an early event had already been handled, that late assignment would overwrite the cleared flag. That is why the flags have to move along with the registration.

The fix is to set success = false and running = true, then register the listener, all before issuing the command. The flags come first so an event delivered right after registration finds them in their waiting state. I considered querying the partition state after registering as a catch-up step, but moving the registration earlier is simpler and uses the same event path. The error path now returns while a listener is registered. The existing finally block removes the listener on every exit path, so that path stays clean, but I want to confirm it covers the early return. The error-message comment also needs rewording, since it no longer holds that the listener isn't registered yet. VirtualIOServerActivateCurrentProfile has the same ordering and needs the same change.

A test should force the event to arrive before the job reaches its wait. One way is to hold the dispatcher's listener list from another thread while the job starts, then assert the activate job ends COMPLETED_OK. Afterwards it should cancel the job and power the partition off, so other tests are not affected.